The voucher purchase test only checks that the vouchers entry of the shop opens and shows the pass list, with the "Karnety na usługi w salonach" header and the "Karnet 3 x strzyżenie damskie" item. It stops there. It never checks that a user can move from that list to a pass and buy it. That is the start of the voucher checkout flow this test class is meant to cover. The test should go further: tap the pass, land on its product page for that pass, press "Kup teraz", and confirm that the pass reaches the user's cart on the server.

Right now the test launches HomeActivity with HomeScreenEntry.Shopping(openVouchers = true), waits for the passes header and the "Karnet 3 x strzyżenie damskie" text, and ends. Nothing proves the list is usable. I want to tap the pass, confirm ProductDetailsActivity is started for the right product, then buy it and see it land in the cart.

The first obstacle is Home's tutorial. On a first start it covers the screen and would take the tap, so the user has to be a returning one. I'll set that through AppStateStore.setCanShowTutorial(false) from AppGraph before launching, inside runBlocking since it is probably suspending. The pass text may appear in more than one node, for example a title plus a description, so I'll use onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail on multiple matches.

Under Robolectric, starting an activity from a click doesn't actually run it. So I'll use the waitForStarted helper from the testing module to capture the started intent. I'll assert that the Parcelable Product under "ProductDetailsActivity:KEY_PRODUCT" has id "401", which pins down that the tap opened this particular pass rather than some other product. Then I'll launch ProductDetailsActivity with that intent myself. This is better than building the intent by hand, because it checks the real navigation.

On the details page the "Kup teraz" button is probably disabled until the product state loads, so I'll use clickWhenEnabled rather than a plain click. The cart update is asynchronous and hits the test server. I'll poll with waitFor, giving a failure message, until some cart in server.store.carts has a line with productId "401". I'll read the store under synchronized(server.store) because the server mutates it from another thread. The test name should change to describe the wider scope: the list shows the passes, and a pass's page puts it in the cart.